When a member's study report comes back with no course list, the member study screen for a class fails instead of showing anything. In that case it should still show the member's own header row. If the whole report is missing, the screen should leave the list untouched.

Right now the success callback in ClassChartMemStudyActivity passes data straight into dealResule. That method builds the header entry from the member info and then loops over response.getMember_course_list(). If the server leaves the course list out, iterating over null throws. If data itself is null, dealResule dereferences it. The callback trusts both, and a report with no courses is a real case.

I'll add two small guards. The callback returns early when data is null, so the adapter keeps whatever it had. In dealResule the header row is already added before the loop, so if the course list is null I return the list with just that row. That keeps the member visible rather than showing an empty screen. Defaulting to an empty list would also work, but an early return is simpler here. A test should serve a report whose member has a user but no course list, open the member study screen, and check that the recycler holds exactly one row.